When CodeList reports a stock update from its own worker threads, the "正在更新股票信息..." waiting dialog on the home screen and the system settings screen can stay stuck open. A close can run ahead of a pending show. The dialog should reliably close once the update ends.

In the type 3 branch of the home activity's action callback, the code calls closeWaiting() directly, then acts on the integer argument. A value of 1 asks showWaitHandler to show the update message. CodeList calls in from its own threads, so the show goes through the handler queue while the close runs immediately on whichever thread calls in. If a close arrives while an earlier show message is still queued, the close finishes first and the show appears afterwards with nothing left to dismiss it. SystemSetActivity's OnAction has the same pattern.

I'd rather route the close through the same handler than lock around the dialog calls. Then close and show share one queue and run in the order they were posted, on the handler's thread, which is also where the dialog probably belongs. In each handler, msg.what 1 means close, and any other value still shows. I'm probably assuming the show's sendMessage leaves what at 0, so I need to confirm that. A test should post a show and then a close from a background thread and check that no dialog remains.